After rotation, or when the system recreates the app process, the mode summary dialog loses track of which mode it belongs to. It then shows the wrong or no mode. The dialog should keep showing the same mode it was opened for, across recreation.

Right now showForMode sets the modeId field and then calls show. onCreateDialog reads this.modeId to build its content. A plain field does not survive fragment recreation. When the FragmentManager restores the DialogFragment after a configuration change or process death, it uses the no-arg constructor, so modeId falls back to its default and the dialog looks up a mode that doesn't exist. The usual fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle for me. So showForMode will store it under "extra_mode_id", and onCreateDialog will read it back before using it.

I could save modeId in onSaveInstanceState instead. Arguments are the more natural place for construction input, though, and they are already there when onCreateDialog runs. One edge case: getArguments() returns null if the dialog is ever shown without going through showForMode. Reading it in onCreateDialog would then crash, so any other way of creating this dialog still needs a look. I keep the field assignment in showForMode for now. A test should recreate the fragment and assert that the id it reads matches the one passed in.